The drawing interface that PointMarkers and the other markers draw through has method names that do not describe what they do. One name that sounds like painting the path actually saves the graphics state, another restores it, another that sounds like a rotation sets the stroking color, and so on. Reading PointMarkers, ScaledDots or RectOutline, no one can tell what ends up in the PDF. The comments had to spell out the odd pairings to make sense of them. Each call should read as the PDF operation it performs, and the drawn output should stay exactly the same.

PointMarkers.draw optionally draws a center dot. It then calls target.stroke() and, in a finally block, target.fill(), and a comment has to explain that the two pair up. Inside that block it calls rotate(0,1,1), setCmykColor with the source's center and radii, beginPath, scaleBy(0,0,1), one setShadow per inside point, then flush. It repeats the last part with scaleBy(1,0,0) and the outside points. The ContentStreamWriter bodies I can check confirm the mismatch. rotate sets the stroking color, save opens a text object, and moveTo sets the text matrix. So the fault is in the names, not in the behavior. Every call site is hard to read and easy to misuse.

I will give the DrawingTarget methods names that match the content-stream operator each one emits, such as saveGraphicsState/restoreGraphicsState, setStrokingColor, addEllipse, setNonStrokingColor, addRect and fillAndStroke. I will not add comments around the old names. More comments would keep the trap open for the next caller. The order of calls in PointMarkers stays as it is, so the output should not change. The try/finally still guarantees the state restore when a draw call throws. The comments now describe the new names. ContentStreamWriter, ScaledDots, RectOutline and probably other implementers and callers need the same renames. The overloads, setStrokingColor with one or three arguments and addRect taking a Rectangle2D or four floats, need care so that no call binds to the wrong one.

A test should use a recording DrawingTarget and pin the exact sequence of calls. That sequence is: save state, line width 0.5, stroking color (0,1,1), an ellipse at the source's center and radii, stroke, fill color (0,0,1), then one 2-by-2 rect per inside point offset by -1, so (5,7) becomes a rect at (4,6). Then fillAndStroke, fill color (1,0,0), the outside rects, and fillAndStroke. The test should also check that the state is restored when a draw call throws.